The CV impression tracker's frame loop writes the running frame count back to the active play without taking the lock that start, stop and cancel use. A late write can bring back a play that stop already cleared, or overwrite the next play's state. A stop or cancel is also logged as a pipeline error. Frame counts should only touch their own play, and cancellation should end quietly.

Right now the collection coroutine launched by startTracking increments frameCount and then sets activePlay = activePlay?.copy(frameCount = frameCount) with no locking, even though start, stop and cancel all go through mutex. That write can race them. Stop may clear activePlay, and a write already in flight then puts the old play back. A new play may take the slot, and the old loop then copies the new play's record with its own count. Taking mutex around the update fixes the interleaving. I also check activePlay?.playId == playId inside the lock so a loop only ever updates its own play, and an absent or replaced play is left alone. The class doc has to stop saying the loop updates without locking.

The second problem is the catch-all Throwable. Cancellation raised inside collect, which is how stop and cancel end the loop, currently gets logged as cv.pipeline.error and swallowed. I catch CancellationException first and rethrow it, so structured cancellation keeps working and genuine pipeline failures are still logged. Tests should cover three things: stopping mid-stream leaves activePlay cleared even when a frame arrives late, an old loop never changes a newer play's frameCount, and cancelling logs no error.